NewsPageFragment extends a generated Hilt_NewsPageFragment that takes a binding type parameter and an inflate function. Its plain @AndroidEntryPoint annotation does not say which base class that generated class should wrap. Fragments on our shared binding base class should declare that base explicitly, so Hilt's generated superclass stays consistent across screens.

Today NewsPageFragment carries a bare @AndroidEntryPoint while extending Hilt_NewsPageFragment with FragmentNewsPageBinding and its inflate reference. Nothing in the annotation names the class the generated Hilt_ class should extend. Since the fragment goes through the generic Hilt_ wrapper, Hilt probably needs to be told the base, otherwise the generated superclass may not line up with the binding-aware constructor. Other fragments still extend BaseFragment directly with a bare annotation, so the pattern is mixed.

I name BaseFragment in the annotation value and import com.velrano.aladdin.ui.base.BaseFragment, since the file only references it there. I keep the Hilt_ superclass rather than switching back to BaseFragment directly, so every screen follows one pattern. The same edit goes to the sibling fragments, and some of them also switch their superclass from BaseFragment to their Hilt_ class. The check is that the project compiles, injection still works, and navArgs still resolve.